JournalEntryCall leaks JDBC resources. If creating the missing 241A procedure fails, the temporary Statement is never closed. The ResultSet read in the processing loop is also left open once the method finishes. Both should always be released, including on errors, so cursors and handles do not pile up on the server.

When the prepare step sees error code -204, it logs that procedure 241A is missing. It then creates a Statement, executes the SQL from procedure.buildCreateSql(Main.surveyorLibrary), and closes the statement before calling prepare again. If execute throws, close is skipped and the statement leaks. I'll put the execute in a try and the close in a finally. That is simpler than closing inside a catch and rethrowing, and the original exception still propagates unchanged.

Further down, the code reads records into result, sets them processed, and adds them. There is already an enclosing try there, but the ResultSet is never closed. I'll add a finally on that try that closes rs when it is non-null. An SQLException from close gets its stack trace printed rather than thrown, so it cannot mask whatever the body threw. The null check matters because rs is probably still unassigned if the query itself fails. A test should check that rs and stmt are closed on both the normal and the exception paths.